In the user home topic bottom dialog, adding or removing a topic updates the list on screen right away. If the server call then fails, or answers with a non-success result, the screen keeps showing a state the server never saved. The selected list, the highlighted recommendations and the count all disagree with the backend until the dialog is opened again. I want a failed add or remove to put the dialog back the way it was. Separately, closing the dialog should notify the dismiss listener once, not twice with a null dialog on one of those calls.

Right now both the add-topic request and `removeTopicRecord` subscribe with handlers that do nothing useful. The success branch just evaluates `it.success()` and throws the result away, and the error branch is empty. The local state (`selectedTopics`, the `selected` flags on `recommandTopics`, both adapters, `currentNum`) has already been changed optimistically, so a rejected call leaves it wrong. Separately, `dismiss()` calls `super.dismiss()` and then calls `dismissListener?.onDismiss(null)`. I believe `onDismiss`, which `super.dismiss()` triggers, already notifies the listener, so listeners get called twice and one call has a null dialog. I still need to confirm that `onDismiss` override. If it holds, the extra call in `dismiss()` should go and the doc comment should say where notification really happens.

For the network calls I'll keep the optimistic update and undo it on failure, rather than waiting for the server before touching the UI. The add path already edits the lists before the request, and undoing is less disruptive. On add failure I find the entry by `tagId` and remove it, and return early if it's already gone. I clear the matching recommendation by `tagName`, since that is how recommendations relate to selected topics. Then I refresh `selectAdapter`, `currentNum` and `updateEmptyState()`. For remove, I have to capture the `UserTopic` before the request, because by the time the callback runs it has been taken out of `selectedTopics`. The restore step skips a null topic, and also skips one whose `tagId` is already present, so a re-add in the meantime doesn't produce a duplicate.

Tests should cover these cases. A non-success response and an error both restore the prior list, flags and count. A revert with no matching id changes nothing. Restore doesn't duplicate. Dismissing fires the listener exactly once, with a non-null dialog.